When the advanced teleprompter screen is rotated or otherwise recreated, each script line runs twice. The screen then counts double the number of lines. A turned screen should show each line of the script once, in order, and the step count should stay correct.

AdvanceTele keeps scriptlist in its companion object, so every instance shares it. onCreate appends the lines of arrayList[0].scriptline to it, and only onBackPressed clears it. A configuration change such as rotation destroys the activity and builds a new one without going through onBackPressed. The new onCreate then appends the same lines again, so a two-line script becomes four entries. The step display and the counter read from this doubled list.

The smallest fix is to clear scriptlist in onCreate just before the copy loop. The field stays a shared companion member, so other code that probably reads it keeps working. I also update the comment to say that onCreate fills it afresh. Clearing in onDestroy is the other option, but that would empty the list while the replacement instance may still need it. A test should open the screen with lines "First" and "Second" and apply a landscape configuration change. It should then assert that scriptlist holds exactly those two lines and that the label reads "Line 1 of 2".